The `-NamingOff` option sets a field called `bNaming`, and that name is passed through to the stub writer. Anyone reading it takes true to mean "naming on," but it means the package is left out of the generated names. Rename it so the name says what the option does.

Right now `-NamingOff` sets `bNaming` to true. `GenStubs` passes that value to `StubFile.start`, and there `bNaming` picks `getPureClassName()` over the full C name. The same value goes into `TypeName` and `Impl`. The flag reads as the opposite of its effect. The option exists to turn package-qualified naming off, yet the code says "naming is true." The javadoc on `start` has the same problem, so the next person is likely to invert a condition.

I could flip the meaning instead, so that `bNaming` defaults to true and `-NamingOff` clears it. That would mean negating every use in `StubFile`, which is more churn and more risk. Renaming to `bNamingOff` keeps every condition exactly as it is and only makes the name match the option.

I rename the field, the assignment in argument parsing, the argument in `GenStubs`, and the parameter, its uses and its javadoc in `StubFile.start`. Any other callers of `start` or other uses of the name still need a look. Behaviour is unchanged, so the check is that stubs generated with and without `-NamingOff` come out the same as before.